The common API service adapter, which forwards calls to the GSCPubCommon singleton, cannot be found through the router. Other modules looking up ICommonApiService therefore get nothing back. It should be registered under a router path like the SDK's other services, so those lookups resolve.

Today CommonApiUtils implements ICommonApiService and forwards to GSCPubCommon. Its init does nothing. It carries no route declaration, so the router probably has no path that leads to it. GSCPubCommon's ROUTES table lists CommonApiUtils among the classes handed to the router at applicationAttach. The comment on that table says every class that carries @Route is listed there, and this one is listed but does not yet carry @Route. The sibling services and screens in the same effort (SecurityInterface, ConfigInterface, the login activities) each get a @Route path of the form "/gsc_<module>_library/ClassName". I follow that form and use "/gsc_android_library/CommonApiUtils".

I prefer this over having callers construct CommonApiUtils directly. Direct construction would tie every module to this package and skip the router, which is the lookup route the other services use. I still need to check that every caller looking up this service uses exactly this path string, because a mismatch fails silently. A test should pin two things. First, after applicationAttach the router resolves the path to an ICommonApiService instance. Second, every class in ROUTES carries a route annotation.